VectorGroup builds its transform matrix with calls into WxTypefaceLoader. It casts the draw context's primary state to IModuleConfig. Both names are misleading: one reads like a font loader and the other like module configuration. Anyone maintaining vector drawing has to guess what these types do. The goal is for this code to refer to clearly named matrix and draw-transform types, with rendering behaviour unchanged.

Right now VectorGroup rebuilds its matrix whenever matrixDirty is set. It either creates a new float array or resets the existing one through WxTypefaceLoader. Then it translates by the pivot plus the translation, applies rotation and scale, and translates back by the negated pivot. When drawing, it saves the current config and casts context.primaryState to IModuleConfig to reach .current, which it treats as a VolumeStateManager canvas. The logic is fine. The problem is that the helper and state types have unclear names that say nothing about what they do. I want matrix operations under MatrixHelpers and the state holder under DrawTransform, and every call site pointed at those names.

This is a rename, not a rewrite. It touches the create, reset and translate calls and the one cast, and nothing else. The rotation maths, with its degree-to-radian factor, stays as written. The types have to be renamed where they are declared, and every other caller across the project needs updating too. I still need to check which files use them. I am not renaming VolumeStateManager here, even though its name is also questionable. That keeps this step small. An existing rendering test for rotated, scaled and pivoted groups should still give identical matrices and pixels. It would be worth pinning down that a 90-degree rotation about a pivot lands points where it did before.